The network fragment that loads and edits the new trip shares list is hard to read and out of step with the rest of the project's RxJava 3 code. Its request chains call single-letter methods whose purpose is unclear, and its callbacks are typed with an unfamiliar `Consumer2` from an `rx` package. I want the same chains written in plain RxJava 3 terms: work on the io scheduler, results on the main scheduler, and the same success and error handling. Behaviour must not change, including dropping responses when no activity is attached and flagging initial-sync failures separately from failed changes.

The fragment has four entry points. The initial list fetch calls `getNewTripShareList`; the other three are `addNewTripShare`, `deleteNewTripShare` and `updateNewTripShare`. Each one takes the controller's stream and calls `R` with `schedulersProvider.io()`, then `G` with `schedulersProvider.main()`, then `P` with a success consumer and an error consumer. The result goes into `addSubscription`. From the arguments, `R`, `G` and `P` probably stand for subscribeOn, observeOn and subscribe, but the names themselves are unclear. The callbacks are typed `Consumer2`, while the error consumer is built with `RxErrorHandlers.rx3LogExceptions`. That name suggests the helper works with RxJava 3's `Consumer`, which would make the declared type a likely mismatch. I should confirm what the helper returns before I rely on that.

The fix is to write the chains with the standard RxJava 3 operators `subscribeOn`, `observeOn` and `subscribe`, and to type both factory methods with `io.reactivex.rxjava3.functions.Consumer`. The four chains are identical except for the source stream and the boolean, so a shared helper for the three steps is tempting. I'm leaving them inline anyway. This work is about readability and types, and keeping the structure makes it easy to check that nothing else moved. The `true` passed for the initial sync and the `false` passed for the three changes have to stay exactly where they are. The activity relies on that flag to turn only a failed initial load into the FAILED state.

Behaviour inside the lambdas stays as it is. A success that arrives while `activity` is null is still dropped, and errors are still routed through `rx3LogExceptions` before `activity.handleError(isInitialSyncRequest, throwable)`, again only when an activity is attached. The same unclear naming shows up nearby. `TripsNewTripSharesActivity` attaches this fragment by TAG using `f(...)` and `l()`, which should become `add(...)` and `commit()`. The auto-login Kotlin adapter passes named arguments `onBeforeLogin`, `onSuccess` and `onFailure`. Those should become `preGateAction`, `successAction` and `failureCleanupAction`, presumably matching the gate's actual parameter names. I'll update those in the same pass.

A test with a test schedulers provider and a stubbed preferences controller should check four things. The controller's stream is subscribed on the io scheduler and delivered on the main scheduler. An error from the initial fetch reaches `handleError` with `true`, while errors from add, delete and update arrive with `false`. A successful response reaches the activity when one is attached. With no activity attached, neither a success nor an error calls anything.